The department list row binding for the department/employee screen only takes its department when the caller passes BR.data. The other item bindings now expect BR.item, so a generic adapter that binds rows through BR.item leaves department rows empty. This binding should accept BR.item too, so every row binds the same way.

Right now setVariable in DepEmpDepItemBindingImpl checks only BR.data. On a match it calls setDep with the value cast to WeldaLorBranchDep. Any other id returns false and leaves the department unchanged. setDep sets dirty bit 0x1 and then calls notifyPropertyChanged(BR.data), after which it requests a rebind. The sibling bindings, DepEmpEmpItemBindingImpl and BranchDepItemBinding, are moving to BR.item. A caller that uses one id for all rows would therefore never set the department here. I could keep accepting BR.data alongside BR.item, but two ids for one field blur the contract. So I replace it, in both the id check and the change notification, so that observers listening for BR.item hear about it.

BR.item probably needs to exist in the generated BR class, and the layout variable name may need to match. Callers that still pass BR.data should be checked. With this change they get false back and the row stays unbound. A test should bind a WeldaLorBranchDep through BR.item and expect true and a populated row. It should also pass BR.data and expect false with the department unchanged.